The listener that routes users by role still calls the owner's old navigation helpers, which the owner no longer exposes under those names. It should call the current helpers so that admins, cooperatives and other users keep reaching the same screens as before.

Right now the listener splits `roleNames` on commas and looks only at the first entry. If that entry contains "管理员", it opens `LormeviaListActivity`. If it contains "合作社", it opens `AddBaseMessageActivity` when `no` equals "false" and calls `openCooperateEdit` otherwise. Any other role opens `LormeviaActivity`. The owner's launch and edit helpers are being renamed across the project, probably so that the instance `openActivity` now used on activities and fragments stays distinct. `FarmRoleListener` and the menu listeners are moving to `startFruitActivity` in the same way, so this listener has to follow.

I am only switching to `startFruitActivity` and `showEditPopup`. I am not restructuring the branches, so the order of the role checks and the exact "false" comparison stay as they are. I still need to check that `showEditPopup` does what `openCooperateEdit` did. A test should confirm that each of the three roles, and both values of `no`, reach the expected target.